The timeline code is full of redundant explicit casts on values from lazy providers and injected instances, such as the story event bus and the reaction session manager. They clutter the code and hide what the generic types already guarantee. They should be removed, with behaviour left exactly the same.

In the runnable that handles a publish event, the else branch casts storyEventBus.get() to TimelineStoryEventBus before posting a RedirectToPermalinkEvent. The life-event branch casts reactionSessionManager.get() to ReactionSessionManager before unregistering the fragment's listener. These fields are probably typed lazy holders with the right type parameter, so the casts add nothing beyond noise. The same pattern shows up elsewhere: in TimelineFragment$15, in the scrubber click processor's interactionLogger and eventBus calls, and in its provider's EventsStream argument.

I'll drop the casts and keep every call, and the order of calls, as it is. That includes the getPerfSessionId() call whose result is unused. I'm not removing that call in this cleanup. The main risk is a field that turns out to be a raw type, because then the code would no longer compile. So I still need to check each field's declaration. The check is simply that everything compiles and existing timeline tests still pass. No new behaviour needs testing.